The room screen still talks to several older managers (the old `chatroom.ChatRoomManager`, `RoomMessageSender`), and nearby screens use `ChatMessageSender`, `BigGroupManager`, `NoticeManager` and `LiveRoomManager`. Meanwhile the live room state and message sending already live in the two `ChatRoomManager` classes under `app.chatroom2` and `app.chatroom`. Having parallel singletons means the room id, room info and send path can come from different places.

I want the room fragment and its neighbours to use those two managers only. That way every room request, greeting, welcome and typed message works from the same current room, and the older managers can be dropped.

Today `BaseRoomFragment` imports `chatroom.ChatRoomManager` and uses it to:
- register itself in `initViews`,
- tear down in `releaseRoom`,
- supply the room id for the flag, blacklist, room operation and lock requests.

It also uses it as the shared message list that greetings are appended to. Text goes out through a separate `RoomMessageSender`: `sendGreeting` for the quick greeting, and `sendText` with a callback whose `onSuccess`/`onFail` build the self bean or show a toast. Meanwhile the sending `ChatRoomManager` in `app.chatroom` looks up the current room through `LiveRoomManager`. So the room's identity is spread across at least three singletons. That invites a request going out with one room id while messages go to another channel.

The cleanest target is what the project already leans on. `app.chatroom2.ChatRoomManager` holds room state and the message list. `app.chatroom.ChatRoomManager` already owns text sending, the callback-based send, local notice toggling and entering the notify group. I'll switch the fragment's import to the `app.chatroom2` one and keep using it for registration, the messages list and the room id.

Every network call that needs the room id will read `getRoomId3()`. The name is unclear, so I need to confirm it returns the same id the old `getRoomId()` did. Registration becomes `setWordCallback(this)`. Sending goes through the fully qualified `app.chatroom.ChatRoomManager`:
- `sendText` for the greeting,
- `sendMessageWithCallback` with its `SendCallback`, whose methods are `onSent` and `onFailed3`.

I'd rather not write a thin adapter that keeps the `RoomMessageSender` shape, because the whole point is to stop having a second sender.

Inside the sending manager, the `LiveRoomManager` room-info lookups move to `app.chatroom2.ChatRoomManager.getRoomInfo()`, so both halves agree on the current room. The remaining callers of the old managers move over as well:
- `WordListAdapter`'s welcome send,
- `RoomAc`'s notice muting,
- `MainActivity`'s group entry and notice toggling.

Further files probably still reference the old classes, and they need a sweep before those classes can go.

`releaseRoom` is the part I'm least sure of. It used to call the old manager's `release()`, and now it only calls `clearAudioCallback()`. I need to check that whatever `release()` did, such as leaving the room or dropping listeners, is covered by the leave flow elsewhere. Otherwise state could linger after the fragment goes. I should also check that `sendText` carries the same subtype and payload as `sendGreeting` did, so the greeting still renders on other clients.

One edge case: `sendMessageWithCallback` returns null when there is no room info and never calls the callback. The typed message has already been echoed through `onUserMessage`, yet neither the self bean nor a failure toast appears. The success path otherwise behaves as before, building a `TyMsgBean` marked self with item type 0.

Tests should check these things:
- The four room requests send the id from the `app.chatroom2` manager.
- A greeting is appended to that manager's message list and sent as text.
- A successful typed send adds a self bean.
- A failed send toasts the failure message.
- The welcome in the adapter still posts "ChangePosition" on the room welcome channel after sending.